Two screen tests each build their own fake location fix by hand. PropActivityTest makes a GPS fix inline with latitude, longitude and the current time, and HomeActivityTest has its own private helper that does the same for any provider. This copy-paste drifts easily. The tests should get a location fix from one shared place, with no change in what they check.

PropActivityTest has a private fix(lat, lng) that builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, feeds it to the shadow LocationManager through simulateLocation, and then idles. HomeActivityTest has a private static fix(provider, lat, lng) that builds the same Location and returns it without simulating it. Both extend ScreenTestSupport, so I am moving the builder there as a static fix(provider, lat, lng) that returns the Location. Building the fix is the part both tests share. Whether and how to simulate it differs per test, so I keep that out of the base class.

In PropActivityTest I am renaming the local helper to gpsFix. If I kept the name fix(double, double), it would sit next to the inherited fix(String, double, double) as an overload. That is legal, but it reads confusingly. gpsFix still simulates the fix and idles. Both test classes lose their android.location.Location import, and the base class gains it. Behaviour stays the same, so the existing assertions are the check: lat and lng are written after the first fix, and lat is not overwritten after destroy. HomeActivityTest's calls to fix still need a look to confirm they resolve to the inherited method.